The WebView setup code checks the Android version against raw numbers: 21 for mixed content and third-party cookies, 7 for plugin state. These literals hide which release each guard refers to. The checks should name the releases they mean, and they should read the same way in every HTML activity and in the shared WebViewClient.

In this activity, the WebView setup runs two version checks. When SDK_INT is at least 21, it sets MIXED_CONTENT_COMPATIBILITY_MODE and enables third-party cookies through CookieManager. When SDK_INT is above 7, it turns plugin state on. Each check has a comment naming the API level, but the comparison itself is a bare integer. Only a reader who already knows the numbering can tell what a bare 21 or 7 refers to.

I'll compare against Build.VERSION_CODES constants and keep each comparison operator exactly as it is. That gives >= LOLLIPOP, which is 21, and > ECLAIR_MR1, which is 7, so there is no change in behaviour. I'm not switching to >= FROYO (8). It would be equivalent, but keeping the operator makes the edit trivially verifiable. The same pattern repeats across the other Html activities and HtmlWebViewClient. Those need the identical replacement, and the files not yet updated still need a look. Since nothing functional moves, the thing to check is that each guard still admits the same API levels. Building cleanly against the SDK is probably enough.